In the match dialog, setting a cancel listener and a confirm listener makes them overwrite each other, because both are stored in the same place. Whichever is set last then runs for both buttons, so cancel can trigger the confirm action. Each button should run its own handler. Dialogs that set only a confirm listener should keep working as they do today.

Right now `setCancelClickListener` stores its argument in the public `clickListener` field. That is the same field the confirm path reads, and the existing comment admits that the last listener set fires for both buttons. In `onClick`, after `dismiss()`, the `textViewCancel` case calls `clickListener`. A caller that sets cancel first and confirm second therefore gets the confirm action on cancel. Setting them in the other order probably sends cancel's handler to the confirm button.

I'm giving cancel its own private field, `mCancelClickListener`, and leaving `clickListener` for confirm. I can't just drop the cancel branch's call to `clickListener`. Callers that set only a confirm listener may rely on cancel also invoking it, so the cancel case uses its own listener when one is set and otherwise falls back to `clickListener`. `clickListener` is public, so other code may assign it directly, and keeping the field as it is avoids breaking that. A test should set both listeners in either order and check that each button fires only its own. It should also check that cancel with only a confirm listener still calls that listener.